The placeholder helper for `VKImageView` needs to keep compiling and behaving the same once the image view's empty-placeholder API is reworked. Today `applyPlaceholder` sets the placeholder through Kotlin property syntax. After the view change, that form probably no longer resolves, which would break the build for every screen that shows avatars, group, artist or concert images. Each placeholder type should still show the same drawable, with the background image cleared, so users see no difference while the view is empty.

`applyPlaceholder` switches on a type string: "profile", "group", "artist", "artist_not_transparent", "concert", or anything else. In each branch it builds a drawable and assigns it with `emptyImagePlaceholder = ...`, then calls `setBackgroundImage(null)`. Most branches get the drawable from `createPlaceholder` with a branch-specific icon and `droppedCornersRadius`. "artist_not_transparent" builds a `LayerListDrawable` instead, with a blue round rect and a recolored artist icon. The assignment form only works while Kotlin can treat the Java getter/setter pair as a synthetic property. The reworked view probably no longer offers a matching getter, or overloads the setter, so the property syntax likely stops resolving.

The simplest fix that keeps behaviour identical is to call `setEmptyImagePlaceholder(...)` directly with the same argument in every branch. I could instead add an extension property or restore a getter on the view. That would only add surface to keep the old syntax, and the explicit setter call also makes it clear which overload receives a `Drawable`. The drawables, the radius handling and the `setBackgroundImage(null)` calls stay exactly as they are. The comment about clearing the background still holds.

I should search the rest of the project for any other `emptyImagePlaceholder =` assignments, since those would break the same way. A test, or at least a quick check, should confirm that each type string still yields a view with the expected placeholder drawable and a null background image. It should also confirm that an unknown or null type falls back to `user_placeholder`.